The family activities screen is missing its calendar strip because the header never appears above the list. Changing the selected dates also leaves the activity list unchanged. The calendar header should show, and the list should only contain activities in the chosen day range.

In bindCalendarView I inflate family_action_calendar through DataBindingUtil with lvBinding.llHeader as the parent but attachToRoot set to false. The comment even says the parent is passed only for layout params, so the inflated view is never added. The calendar and its horizontal recyclerDate never reach the screen. I probably want to keep the binding as it is and pass true, so the view goes into llHeader when it is inflated. That is simpler than adding calendarBinding.getRoot() to llHeader by hand later, and it can't be forgotten.

The second fault is in the request. It sends only pageSize and curPage to presenter.getActivityList, so the backend returns every activity and ignores the range picked in the calendar. I'll put startDay and endDay into the params from the fields I already have. I still need to check that these fields are set before the first load. If they are null on the first load, I need to check how the server treats that. A test should open the activity list, check that the calendar header is there, and check that a newly created activity shows up for today.